In the soil profiles screen, the object that holds every soil description text is stored in a local variable called `op`. The name says nothing about what the object holds, and it is used many times across the farmer, professional and student branches, so each row in the list is hard to read. I want the variable to have a clear, descriptive name so the code shows plainly where each description comes from. The screen must behave exactly as it does now, with the same seven rows and the same texts for each user type.

Right now `onCreate` in `Perfiles` creates one `Descripciones` instance, stores it in a local called `op`, and then uses it in three branches chosen by the incoming user extra. The farmer branch reads the fields ending in 1, the professional branch reads the fields with no suffix, and the student branch reads the fields ending in 3. Each branch adds seven `Modelo` rows that pair two soils, with both images, both titles and both descriptions. The last row takes its images straight from `R.drawable.suelo` and `R.drawable.regosol`. The adapter is built only once every row has been added.

Nothing is broken in how this works. The only problem is the name. `op` is unclear, and it appears twice in every row across all three branches. Someone reading a line such as `"" + op.Fluvisol3, op.Gleysol3` has to scroll back up to learn that `op` holds description text. Naming the local `descripciones`, the lowercase form of its type, makes every use explain itself, and it matches how the comments already talk about "the Descripciones fields".

The code itself suggests two bigger options. The first is to make the description fields static and read them through the class, so no instance is needed at all. That would change `Descripciones` as well, and possibly other places that create it, which is more than this cleanup needs. The second is to pull the three nearly identical branches into one helper that picks the field set for each user type. That would cut a lot of repetition, but it changes structure, and the fields are picked by name suffix, which does not fit a simple parameter without reflection or a rework of `Descripciones`. I am keeping this a pure rename of one local variable and leaving the structure alone.

Because only the name changes, the edge cases are about names clashing. I need to check that `Perfiles` has no field or other local called `descripciones` that the new local would hide or collide with. Java tells a lowercase local apart from the `Descripciones` type, so the declaration `Descripciones descripciones = new Descripciones();` is fine. I also need to replace every use in all three branches. If one `op` is missed, the build fails, so the compiler will catch that. The `"" +` concatenation on the first description of each row stays as it is, and so does the behaviour for any user value other than the three that are checked, which still leaves the list empty.

No other code needs to change. The local exists only inside `onCreate`, and the field names on `Descripciones` stay the same. The comments about the field suffixes still read correctly after the rename.

A test should confirm that behaviour has not changed. For each of the three user values, the screen should build seven rows, and the rows should carry the same titles, images and description strings as before, taken from the matching field set. The last row should still use the two drawables taken directly from resources. In practice, checking that the project compiles and that one branch shows the expected texts covers the risk of this kind of change.